The picture editor fails quietly in two ways. When the camera returns a photo but saving it fails, the user stays on the editor with no message. This happens, for example, when the activity was recreated while the camera was open. Separately, if a gallery pick that fails to load follows a successful one, the editor can show the earlier picture again. Both failures should show the usual "Failed to load image …" toast, and neither should surface a stale picture.

In the PICK_FROM_CAMERA branch of onActivityResult, I call CameraUtils.saveToInternalStorage with mImageCaptureUri. The catch block is empty, so any failure is dropped. After a recreate, mImageCaptureUri is probably no longer set, the save throws, and nothing tells the user. I'll keep the flow as it is and have the catch show a toast with the same "Failed to load image " + uri text the gallery path already uses. In that recreate case the message reads "Failed to load image null". I'm not trying to restore the uri across recreation here. The aim is only that the failure becomes visible.

The second problem is in the background load. The decode and resize run in a try. On an exception the catch only prints the stack trace and then returns bitmap. If that variable still holds a previously decoded image, which is probably what happens, a failed pick hands back the old picture rather than null. Setting bitmap to null in the catch makes the failure path report nothing loaded, so the existing toast logic takes over. I prefer that to restructuring the task, because it keeps the change local.

The tests should cover both cases. In the existing failed-pick test, I'll pick a valid JPEG written to the cache dir, then pick a file that does not exist. That pick must return null and raise the toast naming that file's uri. For the camera, a new test uses an ActivityController. It sets up MediaProvider, clicks btn_camera, captures the started intent, recreates the activity, and delivers RESULT_OK. The test asserts that no crop activity starts and that the toast reads "Failed to load image null".